The drawing code names its Path arguments `context`, in `utils.drawPoint` and in the `strokeAction` methods of the stroke classes. That name suggests a canvas-style drawing context. These arguments are Android `Path` objects that the code builds up with moveTo, lineTo, addRect and addCircle. The parameters should be named for what they are, so readers are not misled. Behaviour must not change.

Right now `drawPoint` takes a `Path` called `context`. It adds a 1x1 rectangle when `brushWidth` is 1 or less. For wider brushes it switches on `lineCap`: SQUARE and BUTT add a rectangle of half-width `floor(brushWidth/2)`, and ROUND does a moveTo and lineTo to the same point, then adds a circle. The stroke classes use the same `context` name in `strokeAction(Path context, StrokeParams)`, including StrokeTrickyLine, StrokeWindshieldWipers, StrokeWindmill and StrokeWave. Nothing is actually wrong with the logic. The problem is the name, which makes the object sound like a rendering surface when it is a path being built.

I'll rename the parameter to `path` in each method and update every use inside each body. I won't change any signature beyond the parameter name, and I won't touch the geometry, the comments' arithmetic or the cap handling. Parameter names don't affect overriding in Java, so renaming in subclasses one at a time is harmless. I'll still cover every `strokeAction` override, and the `DrawingStroke` declaration probably too, so the name is consistent everywhere. After that I'll grep for any leftover `context` referring to a Path. No new test is needed. The existing behaviour, meaning the points and shapes added to the Path, should stay identical, and a compile plus the current tests confirm that.